The page-list item renderer implements an opaque four-argument interface, th.f_2, through a method named k. Standard Kotlin function callers and other code expecting an ordinary four-argument function cannot use it directly. It should be usable as a normal Kotlin four-argument function, consistent with the other renderers and adapters in the project.

PageItemContent holds the units list, the view model and the book reference. It renders one page-list entry and highlights the current page. It implements th.f_2, and its entry point is k(obj, obj2, obj3, obj4), which casts the first argument to h0.c_2, the second to an int index and the third to f1.s_2. The interface name and the single-letter method say nothing about the contract. Anything that wants a standard Function4 has to go through th.f_2 instead. ContentRenderer, SentenceRenderer and SuspendFunctionAdapter are moving to kotlin.jvm.functions.Function4 with invoke, so I do the same here and keep them consistent.

I could keep th.f_2 and add a bridging invoke method. That would leave two entry points, so I replace the interface outright. The override becomes invoke with the same four Object parameters, and the body and casts stay unchanged. Every caller that constructs this class or calls k on it probably needs a look and should call invoke instead. A test should check that invoke with the current index renders the highlighted background and that other indices do not.